Service codes that tie each HTTP request to its reply handler are bare integers such as 55, 56, 54 and 67. The same number is typed once where the request is sent and again in onTaskCompleted and onError, and this repeats across several screens and helpers. Nothing shows what a number means, and a typo on either side quietly drops a reply or an error toast. I want every code to have one named definition that all senders and receivers use. Behaviour must stay exactly as it is, with the same values on the wire and in the callbacks.

In the attendance list screen, the add-employee flow picks a code by step. Step 1 uses 55 for ValidateEmployeeForAdding, step 2 uses 56 for ValidateEmployeeToTripOTP, and step 3 uses 54 for AddEmployeeToRunningTripV2. The trip employee fetch sends 67. onTaskCompleted branches on those same four literals. onError checks for 67, 55, 56 or 54 before it hides the progress dialog and shows the Volley error. Routing only works while the number at the send site and the number in the callback agree, and nothing in the code enforces that or says what each number is for.

The problem runs wider than one screen. BoardEmployeeActivity uses the same 55, 56, 54 and 67 for the same endpoints. UpdateEmployeeProcessor sends and checks 67 for GetEmployeesByTripV2. ShuttleAttendanceHelper uses 52, HaltEventSyncManager uses 46 for TripHalt, DriverInfoProcessor uses 53 for the helpdesk call, and GeofenceController uses 17 for CustNotificationByTripId. Several of these have comments whose only job is to explain that a number must match a check somewhere else, which shows how fragile the setup is.

I plan to define named int constants in a ServiceCode holder inside Const, next to the existing Const.ServiceType. The names are VALIDATE_NEW_EMP, VALIDATE_NEW_EMP_OTP, ADD_NEW_EMP_TO_TRIP, GET_EMPLOYEES_BY_TRIP, BOARDING_SYNC, TRIP_HALT, DRIVER_HELP_DESK and CUSTOMNOTIFICATION_BY_TRIPID. Each site then refers to the constant rather than the number. I considered an enum, but HttpRequester and AsyncTaskCompleteListener both carry the code as an int. An enum would mean changing those signatures and every listener. Private constants in each class are another option, but they would copy the numbers again across classes that share a code, such as the trip employee fetch. A single shared set of public static final ints keeps the int plumbing as it is and gives one source of truth.

Every constant has to hold exactly its old value. I will also check the rest of the project for other places that compare against these numbers, such as switch statements or code paths in HttpRequester, because any that still use raw literals would drift silently later. The constants also need to be compile-time constants so they stay usable in switch cases. Several classes share a value, for example 67 across three classes. That is fine, because each request reports back only to the listener that sent it. Still, two different meanings must not collapse onto one value when the names are introduced. The nearby comments in the attendance list that still cite "55, 56 and 54" should be brought in line with the names, or they will mislead.

Outside the files I am editing, Const needs the new nested holder. Any listener that handles these codes and is not part of this change needs the same swap, so the codebase does not end up mixing literals and constants.

A test should fix each constant to its current value: 55, 56, 54, 67, 52, 46, 53 and 17. It should also confirm that the codes carrying different meanings are distinct from each other. Beyond that, a callback test for the attendance list and BoardEmployeeActivity can check that each constant still reaches the right branch in onTaskCompleted. It can also check that onError hides the dialog and shows the toast for the four add-employee codes, and ignores any other code.